In the PGN game class, getOpening and getVariation collect their tag values into a local variable named eco. That name makes them look like ECO-code lookups and invites mistakes in edits. The accumulators should have names that match what each method returns. Behaviour must not change.

Both getOpening and getVariation loop over self.tags. They append stripTag(tag) for every tag that starts with "[Opening " or "[Variation " respectively, then return the joined string. Both use a local called eco, which looks like it was copied from an ECO getter. Anyone reading getVariation has to check that it really returns the Variation tag and not the ECO code. This is a readability fix in line with the other renames going on across the project, such as dropColor, startBoard and tokens. I am renaming eco to opening in one method and to variation in the other.

I am deliberately not folding the two methods into a shared tag-lookup helper. That is tempting, but it widens the change, and here I only want clearer names. The logic stays as it is: the same prefixes, the same concatenation when a tag appears more than once, and an empty string when none matches. Nothing outside these methods sees the locals, so no callers change. Existing tests of the returned opening and variation strings should pass unchanged, including the cases with duplicate tags and with no tags.